FragmentTabPagerAdapter extends a class imported as `androidx.fragment.app.q`. The name is unclear and probably does not match the public fragment API, so the code is hard to read and may not build. The adapter should extend the library's real pager-adapter base class and keep its resume-only-current-page behaviour.

Right now FragmentTabPagerAdapter extends `q` and passes `fm` and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. getCount returns tabList.size, and the class comment says only the current page's fragment is resumed. That behaviour constant belongs to FragmentPagerAdapter, and the two-argument constructor matches it. So the fix is to import FragmentPagerAdapter and name it as the superclass. There is no reason to reimplement paging or add a wrapper type. The overrides and the constructor call stay as they are.

The same cryptic single-letter supertypes (`q`, `t`, `j`) appear in several other pager adapters, both Kotlin and Java. Odd types like `g0` and `b0` also appear in the API service interface. Those have to be corrected together, or the build still fails elsewhere. Some of them pass a literal 1 instead of the named constant, which probably means the same behaviour, but I'd check that.

To verify, the module should compile. With a ViewPager, only the selected tab's fragment should reach the resumed state.